The DAO for the photo and video folder tables is typed as `FavoriteClickListener`, and the fake-vault folder DAO is typed as `DuplicateGroupAdapter`. Neither name says what the type holds, so callers are misled. The types should have names that describe their data, and everything that uses them should keep working.

Right now `getFolderDao` in this Kotlin helper file returns the interface `FavoriteClickListener`, which comes from `GalleryDatabase.favoriteClickListener()`. That interface has nothing to do with clicks or favorites. Its own doc comment says it covers photoDirectories (type 1) and videoDirectories (type 2). Its implementation builds two `DirectoryDaoImpl` instances over those two tables. `getCountDao` relies on it through `folders(1)`. The fake-vault DAO has the same problem: it is declared as `DuplicateGroupAdapter` and built as `VaultItem`. I'm renaming the interfaces and impls to `PhotoVideoDirectoryDao`, `PhotoVideoDirectoryDaoImpl`, `FakeVaultDirectoryDao` and `FakeVaultDirectoryDaoImpl`.

I'm keeping the accessor method names, such as `favoriteClickListener()` and `duplicateGroupAdapter()`, for now. Renaming them as well would touch every call site and the generated `_Impl`, so I'm limiting this change to the type names. Beyond this file I have to update the import and the return type here, the abstract getters in `GalleryDatabase`, the fields, construction and type-converter map keys in `GalleryDatabase_Impl`, and the test's local variable type. Any other importers of the old names probably still need checking. Behaviour doesn't change, so the existing `photoAndVideoFoldersAreKeptApart` test should keep passing with only the type name updated.